Vital-record type strings like "bp" and "glucose", and intent extra keys like the lesson id, login-success and edit-mode keys, are typed by hand across screens. A single typo silently breaks filtering or navigation. Each should have one shared definition that every screen uses, so the spellings cannot drift apart.

In the journal export screen, today's readings are filtered by comparing `it.type` against the literals "bp" and "glucose". The newest entry of each type by `createdAt` is then taken to build the summary. The record adapter, the vitals view model and `VitalsStore.getLast7DaysByType` calls repeat those same literals. If one spelling differs from what `VitalsStore` writes, the filter just returns nothing and the summary drops a part, with no error. I'll point every comparison at `VitalsStore.TYPE_BP` and `VitalsStore.TYPE_GLUCOSE`, which I'm defining on the store that owns the data. The values stay "bp" and "glucose", so records already saved still match.

The intent extras get the same treatment, with each key owned by the activity that reads or returns it. `GuidelinesFragment` currently has its own private copy of the lesson-id key, and I'll remove it in favour of `LessonDetailActivity.EXTRA_LESSON_ID`. Behaviour should not change at all. A test should pin the constant values and check that a "bp" reading and a "glucose" reading still appear in the export summary.